The local names inside sendMessage2 are misspelled, and the typos make the reflection code harder to read than it needs to be. The parameter-type arrays read as "Pamas" and the list of divided message parts is called "magArray". Anyone tracing how the message is split and handed to sendMultipartTextMessage has to decode these names first. Please rename them so they say what they hold: parameter types, and the message parts. The method must keep its exact current behaviour: the same lookups, the same invocation arguments, the same return values and the same exception handling.

sendMessage2 sends an SMS through reflection. It gets the SmsManager class and calls the static getDefault. It looks up divideMessage with a single String parameter. It looks up a declared six-argument sendMultipartTextMessage whose last parameter is an int, and makes it accessible. It splits the message, builds one sent and one delivered PendingIntent list sized to the number of parts, and invokes the send with an empty second argument and a trailing 1. The two Class arrays describing the parameter types are named divideMessagePamas and sendMultipartTextMessagePamas. The result of divideMessage is stored in magArray. All three names look like typos, probably for "Params" and "msg".

I only want to rename these locals, to divideMessageParams, sendMultipartTextMessageParams and msgArray. A larger cleanup is tempting, for instance replacing the reflection with direct SmsManager calls, or changing the getDeclaredMethod lookup. But either would change which method gets found and what happens on devices where it is missing. The comment says NoSuchMethodException is caught and nothing is sent in that case, and I don't want to disturb that. So the renaming stays purely lexical.

All three names are local to this method. They are used in the getMethod and getDeclaredMethod calls, in the two Collections.nCopies sizes, and in the final invoke. Every one of those uses has to change together, or the file won't compile. Nothing outside the method can refer to them, so no other file needs touching. The surrounding comments describe behaviour rather than the variable names, so they stay as they are.

There is no behavioural edge case, because the bytecode semantics are unchanged. A test, if one exists for this path, should keep asserting the same outcome. That means true once the send is handed to SmsManager, and false with the failure printed when a lookup or invocation fails. Mainly, compiling cleanly confirms the rename is complete.